The string alternative of the value oneof on Param and Attribute has mismatched accessors. Readers call getStringValue and getStringValueBytes, and the case is reported as STRING_VALUE. But presence, setting and clearing are spelled hasString, setString and clearString, on the messages, on their builders and on the shared read-only interfaces. Callers have to remember two spellings for one field, and the short names don't line up with the value case. Callers should be able to use hasStringValue, setStringValue and clearStringValue, with behaviour left exactly as it is today.

Param and Attribute each hold a value oneof with string, int and double alternatives, all tracked through a single valueCase field. Case 2 means string. The string reader is already getStringValue, its bytes form is getStringValueBytes, and getValueCase reports STRING_VALUE. The presence check, setter and clearer use the bare word instead: hasString on AttributeOrBuilder and ParamOrBuilder and on both messages, setString and clearString as private mutators on the messages, and public setString and clearString on Param.Builder and Attribute.Builder, which delegate through copyOnWrite to the instance. The builders also forward hasString to the instance.

The problem is only naming. Everything else about the string alternative is named after the field, string_value. These three accessors use a truncated form. I could align in the other direction by renaming the getters to getString. That would touch more call sites, though, and it would still clash with STRING_VALUE in the ValueCase enum. So I'm renaming the odd three to hasStringValue, setStringValue and clearStringValue. The int and double accessors (hasInt, setInt, clearInt, hasDouble and the rest) stay as they are; I'm not changing their scheme here.

I'm also choosing a straight rename over keeping the old names as deprecated delegates. The interfaces are implemented by both the messages and the builders, so aliases would double the surface on four types for no behavioural gain. The callers I know of are the tests, and they can move in the same step. Anything else in the project that calls setString or hasString on these types will stop compiling, which is the signal I want. I still need to search for remaining callers before finishing.

Behaviour must not shift, and a few details are worth preserving on purpose. setStringValue still throws NullPointerException on a null argument before touching any state. hasStringValue is still true only while valueCase is 2, so setting an int or double afterwards makes it false. clearStringValue still resets valueCase to 0 and nulls the value only when the string alternative is active; an int or double that is set stays untouched. clearValue remains the one that drops whichever alternative is held. The javadoc references these methods by name: the interface comment about at most one of the presence checks being true, the clearValue comment contrasting itself with the per-alternative clearers, and the Param.Builder comment pointing at Param.clearString. Those must be updated so the prose doesn't name methods that no longer exist.

Alongside this, the test class that exercises these messages has to switch to the new names. That covers the builder chains in the Param switching test, the Event params test and the Attribute round-trip test, the assertFalse on hasString after setInt, and the null-argument check.

The tests should pin down three things under the new names. First, setStringValue followed by a serialize-and-parse round trip yields STRING_VALUE with the original text. Second, switching to setInt makes hasStringValue false while the name survives. Third, setStringValue(null) still throws NullPointerException. A check that clearStringValue leaves an active int alone would be a useful addition, since that asymmetry with clearValue is the easiest thing to break by accident.